The device-info JSON that UserDevice builds is malformed. The fields for model, OS, OS version, carrier, resolution, locale, app version, orientation and the emulator flag are joined with no separators, so any consumer that parses the string as JSON fails. The output needs to be valid JSON.

The method opens the string with a brace and appends "dm". It then appends "os", "ov", "cr", "rs", "lo", "av" and "or", and "em" when isEmulator() is true. Each of these is added as a bare "key":"value" pair, so nothing separates one pair from the next and the object is never valid. The fix I want is small. "dm" is always the first key, and it stays unchanged. Every key after it gets a leading comma. That holds for "em" too, because "or" always comes before it. So the result is valid whether or not the emulator flag is present, and I don't have to track a first-element state or trim a trailing comma.

Values are still concatenated without escaping. A carrier or model name with a quote or backslash would still break the JSON, and that is probably worth checking separately. Whatever the method does with the string inside the try block probably needs a look too. A test should parse the output both with and without the emulator flag. It should assert that all keys are present and that "em" equals "1" only on emulators.